The component builder uses a `setFarmingModule` method. That breaks from the convention that builders name module setters after the module alone, so callers have to use a non-standard name. The builder method should be named `farmingModule`, so callers supply the module with a call like `.farmingModule(...)` and the javadoc should say the same.

The Builder keeps a single FarmingModule field. Its setter rejects null through Preconditions.checkNotNull, replaces any module set earlier, and returns the builder so calls can be chained. The class javadoc says this setter has to be called before build() and that no other module is accepted. The only issue is the name. The "set" prefix goes against the usual builder style, where the method is named after the module. I am renaming the method to farmingModule and updating the javadoc to match. I am not keeping a deprecated setFarmingModule alias, because two names for one setter just invites confusion.

Behaviour stays exactly the same: null is still rejected immediately, and a second call still replaces the first. Every caller that builds this component, probably the application or activity setup code, needs to be updated, and I still need to find them across the project. A test should check that builder().farmingModule(module).build() produces a working component and that passing null throws.